LabeledValue no longer builds against the current shared helpers. Its text-building branch and its Parcelable creator still use helper calls and a creator constructor whose shape has changed elsewhere. It should compile again and behave as it does today, matching how sibling classes like StringPair5 were updated.

In the 3460 branch, LabeledValue builds a string. It appends the result of TextDecoder2.Decoder(...), keyed through KeyMixer.mix(RuntimeKey.get(), 18909), then appends level. It then derives a short from SessionKey.get() xor 0xe47 and walks an empty string with StringCursor. The companion's CREATOR is built with a no-argument ActivityInfoCreator(). The shared pieces have moved on. The decoder entry point is now a plain decode function, and the value that came from SessionKey is read through KeyState.key(). StringPair5 already switched to KeyState.key() in the same way. ActivityInfoCreator also probably needs an argument now, and passing null keeps the current no-context behaviour.

I only swap the call sites and leave the arguments and xor constants untouched, so the computed values stay the same. I won't rework the branch logic. I still need to check whether ActivityInfoCreator's parameter is nullable and what null means there. A test should check that the 3460 result is unchanged and that CREATOR still round-trips a parcel.